The phone-call permission activity tests build the activity's launching intent twice. The shared start helper builds it with the number and "Anna" as contact. The rationale-dialog test copies that construction inline, but without the contact name. So the same scenario is set up in two slightly different ways. The rationale test should open the activity exactly as a block calling Anna does, and the launch setup should live in one place.

Today `start()` builds an Intent for PhoneCallPermissionActivity with `should_call_number`, `phone_number` "+15551234" and `contact_name` "Anna". It creates the activity through Robolectric and then asserts that CALL_PHONE was the last permission requested. The rationale test can't reuse it: with `setShouldShowRequestPermissionRationale` true, no permission is requested yet. That test asserts `getLastRequestedPermission()` is null until the dialog's positive button is clicked. So it duplicates the intent construction and drops the contact name along the way.

I'll split the helper. A new `create()` builds the intent and returns the created activity with no assertion. `start()` calls `create()` and keeps its CALL_PHONE assertion. The rationale test then calls `create()`. I considered adding a flag to `start()` that skips the assertion, but two small helpers with doc comments read more clearly. That matches the other test files, which are moving scattered setup into shared helpers. One side effect is that the rationale test now carries the contact name. Whether the dialog text or the later call depends on it probably needs a look, but the test's current assertions don't check it.

Nothing outside this test class has to change. The rationale test should keep pinning down the same things: no permission request before the dialog is confirmed, and the request after the positive button is clicked. Any other test calling `start()` keeps its up-front check that CALL_PHONE was requested at creation.